When I select episodes in the queues screen, switch to another queue and select more, bulk actions such as "Add tags" still act on the episodes I picked earlier, which are no longer on screen. Tags end up on episodes I cannot see and did not mean to touch. A bulk action should only ever apply to selected episodes that the list currently shows.

Today EpisodeLazyColumn clears vm.selected only when vm.selectMode turns off. The selection lives in the shared EpisodesVM, not in the list. So when the episodes passed in change, by switching to another queue, changing the mode, or the store updating, the old entries stay in vm.selected and go on to every bulk action. I could clear the selection wherever the queue switches, but that fixes only one cause. Pruning inside EpisodeLazyColumn covers all of them: a LaunchedEffect keyed on episodes removes every selected item whose id is no longer in the list. I match on id, not object identity, because the list probably holds fresh Episode instances after a store update. This also keeps a selection that is still visible after a refresh, and drops episodes that have been deleted. Nothing else should need to change, though the bulk action code is still worth a look to confirm it reads only vm.selected.

The test in ScreenJobsTest stores queue 8 with episode 11 in it. It enters Select, picks episode 10, switches to "queue 8", picks episode 11, then runs "Add tags" with "later" and confirms with OK. It waits until stored(11) has the tag, and asserts that stored(10) has an empty tag set.